When I run criticism on a declaration file without the earlier stages, layout errors such as EG003 are reported, yet the file is still marked as a valid declaration. The file should count as valid only when no stage produced any error message.

Right now, once the Analisador has run, `isValidDeclaration` depends only on `analisador.getResultadoAnalise()`. If the analyzer returns messages, I append them to `registrosPlanos` and set the flag to false. If it returns none, I set the flag to true unconditionally. Earlier stages can put their own messages into `registrosPlanos` before the analyzer runs, for example a layout error on a bad register line. Those messages are still listed, but they are ignored when deciding validity. So a file can report EG003 and still say it is valid.

The smallest fix is in the else branch: set the flag to `registrosPlanos.isEmpty()`. When the analyzer found nothing, the list then holds only earlier-stage messages. I considered recording the earlier stages' result separately, but the list already has that information. The existing comment claims that only the analyzer decides validity, so it has to change too. A test should run `criticar()` by itself on a variant file whose line layout is broken. It should check that exactly EG003 is reported and that `isValidDeclaration()` returns false.